The music prompt in MainMenu's draw passes bare integers (17, 36, 40) as text anchors. A reader cannot tell where "是否开启音乐？", "是" and "否" are pinned on screen without decoding MIDP bit values. The anchors should be readable while the layout stays exactly the same.

MainMenu.draw clears the screen and draws three strings through Game.drawText. The prompt is anchored with 17, "是" with 36 and "否" with 40. By MIDP Graphics values, 17 is TOP|HCENTER (16+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). So the prompt is horizontally centred on layout[8] with its top at layout[11], and the two soft-key labels sit in the bottom corners, 2 pixels in from the edges. I'll write these as ORed Graphics constants. The values don't change, so the rendering doesn't either. It also matches how GameScreen's hidden-state screen and Game's paged text are being converted. A named constant per anchor would be another option, but the Graphics names already say what is meant.

The one risk is a wrong decode, for example swapping LEFT and RIGHT or TOP and BOTTOM, which would move a label off-screen. A check should confirm that each expression evaluates to 17, 36 and 40, or compare a screenshot of the menu before and after.